The "More" screen crashes with a NullPointerException when no stored member matches the configured family id. The setup logging and loadData both call methods on the looked-up member without a null check. The screen should open normally in that case, with an empty name and no avatar download. The gender and unit option lists should also stop gaining duplicate entries each time setup runs again.

Right now the setup code builds an empty MemberInfo and then overwrites it with familyDao.findFirstByFamilyId(config.getFamilyId()). The next line logs family.getAvatar(). The comment above the lookup even says a member must exist. That lookup gives null when no member is stored, so the log line throws before the fragment finishes initialising. loadData has the same problem: it calls family.getName() for nameText and family.getAvatar() to decide whether to start MoreFragmentDownloadRunnable. I'll guard each use. The log prints null, nameText gets null, and the download only starts when family is non-null and has an avatar path. I'm not putting a fresh MemberInfo back as a fallback, because that would hide the missing record from the click handling. I'll rewrite the comment to say the lookup can give null and that loadData and onClick allow for it. onClick and the download runnable still need a check to confirm they really handle a null family.

The same setup method also appends to genderOptions and unitOptions. If it runs again on the same fragment instance, the lists grow with repeated labels, so I'll clear both before adding. A test should open the screen with no member for the configured family id and assert there is no crash and no download. It should also run setup twice and confirm each list has exactly two entries.